On the home screen, every time a student row is bound (a name change, a new exam result, a list refresh), fresh database listeners are attached for that student's records, messages, results, shared exams and exam answers. The old ones are never detached, so listeners pile up, callbacks fire repeatedly and the row may redo work or open screens more than once. The listen helpers hand callers nothing they could use to detach later. Rebinding a row, or leaving the screen, should leave the number of registered listeners unchanged. Memory and callback work then stay bounded over a long session.

Right now the listen helpers on FirebaseHelper build a path and call addValueEventListener on it. These are listenStudentRecordsBySchool, listenStudentMessages, listenStudentResults, listenStudentExamRecords, listenStudentExamAnswers, listenSharedExams and listenExamQuestionsPath. All of them return void. The caller passes in the listener, but it never gets the reference it was attached to. Removing it later is therefore impossible unless the caller rebuilds the exact same path, and that duplicates the path logic.

The home fragment binds rows repeatedly. Each bind calls these helpers again with new listener instances, so registrations only ever grow. I want the screen to keep, per row holder and per listener kind, a way to remove the previous registration. When the row binds again, the old one is removed before the new one is kept, and everything is released in onDestroyView. For that to work, the helpers must give back what they registered on.

I could add parallel remove methods to FirebaseHelper that take the same arguments and recompute the path. That doubles every path expression, and any future edit could change one copy but not the other. Returning the reference is smaller and leaves the caller holding exactly the object the listener is on. listenSharedExams orders by child and filters with equalTo, so it has to return the Query itself, not a DatabaseReference. Removing the listener from the plain parent reference would not match that registration. All the other helpers return DatabaseReference. Since that is a Query subtype, the caller can store every one of them uniformly as a Query. listenStudentExamRecords, the three-argument variant, just forwards the return of listenStudentExamAnswers. I am leaving the booklet overload of listenStudentExamRecords, the one delegating to listenDenemeQuestions, as void for now. The other listen helpers, such as listenSchoolStudentsByKey, also stay as they are.

Several helpers guard against empty keys and register nothing when a key is missing. In those branches they need to return null so the caller knows nothing was attached. listenStudentResults logs why the student is incomplete in its else branch, and it must return null after the logging. The caller must treat null as "nothing to keep": it does not store a removal, and it does not remove the previous one for that kind either. Callers that ignore the return value keep compiling, because changing void to a return type is source-compatible for Java call sites. I should still check other callers of these methods for any that are meant to detach but do not.

Alongside this, the fragment fixes a repeat-open problem. A pending route is reset once its screen opens, so later binds don't reopen it. It also enforces the limit of three students on the add action. That work lives in the fragment, but it depends on binds no longer multiplying callbacks.

A test should count the registrations in the test database. It should then push updates that cause rebinds, such as two new results for the student and a renamed student. It should assert that the row shows the new name and that the listener count equals the count before the updates. A second test should confirm that a deferred route opens its screen exactly once, and that going back to the home screen does not reopen it.